The touch handler for the video player is hard to read because nearly every numeric comparison is written with an explicit float cast on a literal zero or two. The same clutter appears elsewhere in the app: a cast to String on a value that is already converted with toString, an int cast on a duration that is already an int, casts to Object inside string concatenation, and a list lookup with a cast repeated right after the item was fetched. Please remove this noise so the code reads plainly. Gesture handling, brightness, volume, seeking and the text shown must behave exactly as they do now.

The listener's onTouch logic decides whether a touch is a tap, classifies a drag as vertical or horizontal from absDeltaX and absDeltaY, and then adjusts brightness on the left side, volume otherwise, or seeks on a horizontal drag. Each comparison against zero is written as "> ((float) 0)", "< ((float) 0)", "<= ((float) 0)" or ">= ((float) 0)". The midpoint test divides screenWidth by "((float) 2)", and the player is muted with setVolume(((float) 0), ((float) 0)). None of these casts carries meaning the reader needs. They only make the conditions harder to scan, which matters in a method whose correctness depends on reading the signs of deltaX and deltaY exactly.

For the comparisons the change is purely textual. Math.abs on a float returns a float, and deltaX, deltaY, absDeltaX and absDeltaY are compared against an int literal. Java widens that literal to 0.0f, so every "> 0", "< 0", "<= 0" and ">= 0" evaluates exactly as before. The same holds for MediaPlayer.setVolume, which takes floats: passing 0 and 0 widens to 0.0f. I keep every operator as it is, including the odd branch that tests absDeltaX < 0. This is a readability pass, not a place to rework the classification logic.

The one spot that needs a careful look is currentX < screenWidth / 2. Dividing by a float 2 forces floating-point division. Dividing by an int 2 only gives the same result if screenWidth is itself a float. I need to check how screenWidth is declared on the activity before I accept this. If it is an int, the truncated midpoint could move the brightness/volume boundary by half a pixel on an odd screen width. In that case this expression is not a pure cleanup and should keep a float divisor.

The related cleanups in other files are the same kind of change. DateFormat.format already returns a CharSequence that is then turned into a String with toString, so the String cast is redundant. MediaPlayer.getDuration already returns an int. In the size dialog, DecimalFormat.format returns a String, so the Object cast inside concatenation does nothing. In the search filter, the loop already holds the element in item. I reuse it instead of fetching and casting the same element again. That also drops a toString on displayName, which is probably already a String. I should confirm its declared type so the call to toLowerCase still compiles and behaves the same.

Edge cases worth keeping in mind are the zero deltas. When deltaY is exactly zero, neither brightness call fires and the volume branch leaves the volume alone. When deltaX is zero, no seek happens. These paths depend on strict versus non-strict comparisons, which I leave untouched. Tap detection still clears isTap on any non-zero movement on either axis.

A test should pin down that behaviour is unchanged. A downward vertical drag on the left half with brightnessMode set calls decreaseBrightness, and an upward one calls increaseBrightness. In volume mode, an upward drag calls increaseVolume with absDeltaY. A horizontal drag to the right calls seekForward with absDeltaX, a drag to the left calls seekBackward, and the player volume is set to zero while seeking. A touch exactly at the screen midpoint on an odd width would catch any drift if screenWidth turns out to be an int. For the other files, checks that the date still formats as "MMM dd", the size label keeps its unit suffix, and search still matches case-insensitively are enough.